Teachers can be shared as profile links with a `teacherId` query value, and the app's link dispatcher opens the teacher profile screen for them. No test covers this path today. The existing profile tests only reach the profile by tapping a card in the feed. Two outcomes need to be pinned down so they don't silently regress. A link with a valid numeric id must show that teacher. A link whose id is not a number must tell the user an error occurred and close the screen, rather than hanging or crashing.

The profile tests today start from the feed. They sign in, tap a teacher's card, and check the like button against the stub server. Links take a different route: the dispatcher activity reads the address and starts `TeacherProfileActivity`, probably passing the id it parsed from the query. Nothing checks that the dispatcher picks the profile screen for this address, or how the profile reacts to an id like "kim". This is a test-only addition. The production behaviour presumably already exists and only needs pinning down, so I will verify that as I write the test.

I don't want to hand-build the profile intent with guessed extras. A small helper will run `DeepLinkActivity` on the address and take the next started activity from the shadow application. It will assert that this activity is `TeacherProfileActivity` and return that intent. That way the test exercises whatever the dispatcher actually puts in the intent. The profile needs a signed-in session. I'll open the dispatcher once on a neutral notification link, save tokens through its `authTokenManager`, and discard the activity that link starts so it doesn't get mistaken for the profile one.

For the valid case, I'll have the stub server serve teacher 31 and wait until "Mr. Kim" appears. I'll pass `server.calls()` as the failure message so a timeout shows what was requested. For the non-numeric case, the test should check two things. The activity must already be finishing right after setup. The latest toast, read through `ShadowToast`, must equal the `error_occurred` string. Checking the string resource rather than literal text keeps the test independent of locale.